The coroutine body classes in app.bible.data, such as DeletePlanItems, import their coroutine plumbing from short, cryptic packages like V8, c9, T8, U8, P8 and ua, and call helpers like z4.a_2.B0. This is hard to read and maintain. They should use the standard Kotlin and kotlinx.coroutines types and helpers by their real names.

Today DeletePlanItems extends a SuspendLambda imported from V8 and implements a raw Function2 from c9. It pulls Continuation, CoroutineSingletons, Unit and CoroutineScope from other terse packages. Its invokeSuspend starts with z4.a_2.B0(obj), which probably does the job of rethrowing a failed result before the body runs. That reading matches how invokeSuspend bodies are normally written, but it should be checked. These names hide what the code relies on. The same pattern runs through the sibling query and insert classes, so the fix has to be the same everywhere or the package stays mixed.

My plan is to swap each import for its kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines counterpart, and to replace B0 with kotlin.ResultKt.throwOnFailure. I will parameterize Function2 as Function2<Object, Object, Object> so raw-type warnings go away without changing the invoke signatures. The execSQL delete and its bound arguments stay as they are. I still need to confirm that the build resolves the real Kotlin stdlib and coroutines libraries, and that the cryptic packages are not still needed elsewhere.

A test should check two things. Deleting by plan code removes only the matching rows, and a plan with no rows deletes nothing and raises no error. A failed Result passed into invokeSuspend should still throw.